When the content view is dragged in the swipe-to-reveal layout, the hidden view behind it creeps upward and shrinks on each move whenever it has top or bottom margins. The hidden view should follow the drag horizontally and keep its vertical position and height.

In the position-change callback, the code re-lays out hiddenView by shifting left and right by dx. It also takes its current top and bottom and subtracts lastParams' topMargin and bottomMargin. hiddenView.top and bottom are already the laid-out edges, and margins were probably applied when the view was first placed. So each drag event takes the margins off again. The view keeps sliding up, by topMargin on top and bottomMargin on the bottom, and its height changes every frame unless the two margins are equal. With zero margins nothing goes wrong, which is likely why this went unnoticed.

The fix is to pass top and bottom through unchanged in both branches: the one where changedView.left is still greater than -hiddenWidth, and the clamped one where right stays fixed. Horizontal movement is a pure translation, so no margin arithmetic belongs there. A test should give the hidden view non-zero vertical margins and drag in several steps. It should then check that top and bottom are the same before and after, while left moves by the summed dx.